The billing, home, view and money screens look up their widgets through an `app.ViewIds` holder rather than the generated `R.id` constants that Android already provides. That is a second place where view IDs live, and it can drift from the layouts. It also makes these screens read differently from the rest of the code, such as the `R.id.youtube_player_view` and `R.id.no_videos` lookups that already use `R.id`. I want every screen to resolve its views straight from the layout resource IDs, with no change in what users see or in how buttons behave.

Right now `CoinsFragment` imports `app.ViewIds` and passes `ViewIds.try_again`, `ViewIds.in_app_error` and `ViewIds.in_app_purchase_list` to `findViewCached`. It uses them to wire the retry button to `startBillingConnection()` and to toggle the error text, the retry button and the product list depending on whether `purchases` is empty. `CoinsFragment2`, `HomeFragment`, `ViewFragment` and `MoneyFragment` follow the same pattern, even though `ViewFragment` already mixes in `R.id` lookups. The IDs in `ViewIds` are probably meant to match the layout IDs, but the layouts are the real source, so this indirection only adds a way to get out of sync.

The simplest fix is to point each lookup at `R.id.<same name>` and drop the `app.ViewIds` import. That works as long as each name exists in the generated `R` for the layout being inflated. Keeping `ViewIds` and making it forward to `R.id` would just keep the extra layer. I'm keeping `findViewCached` and `getCachedView` as they are, since they cache by whatever int they are given. They don't care where the ID comes from.

In the Kotlin files `R` probably resolves without a new import, since `R.mipmap` and `R.drawable` are already used unqualified. I still need to check that for `CoinsFragment`. The Java `MoneyFragment` needs an explicit `fenrotix.apps.videopromoter.R` import, and that also lets `R.layout.money_fragment` drop its full package prefix. Other users of `ViewIds` elsewhere in the project need a look, and the class can go once nothing references it.

To test this, I want to check that the coins screen shows the error and retry button with the list hidden when no products come back, and the reverse when they do. Tapping retry should reconnect billing. The home channel-link edit toggle and the skip button in the view screen should behave exactly as before.